Retrofit's Call and Response are imported under the unclear aliases d and y in the OTP service callback and in similar callbacks across the app, which makes the signatures hard to read. They should use their real type names, with no change in behavior.

In OtpServiceImpl, OtpCallback implements retrofit2.Callback, imported as f_2. Its onFailure and onResponse take d<Any> and y<Any>, which are really retrofit2.Call and retrofit2.Response. Nothing else in the file seems to need those short names, so I can import Call and Response plainly and spell them out in both signatures. The Callback alias is different. This file also imports app.network.Callback, which OtpCallback wraps, so a plain retrofit2.Callback import would clash with it. I keep f_2 for the Retrofit interface here, and ItemDetailsCallback keeps f for the same reason. Files without that clash, such as LoginDetailsCallbackLegacy and BeldaVikCallback, can use Callback directly.

Only names change, so the override signatures still match Retrofit's interface. The body stays as it is: a successful response is reported as success with an empty payload, and errors go to onFailure. The other payment, credit line and login callbacks get the same import cleanup, and any remaining users of d and y probably need a look too. A compile would confirm the overrides still bind. Existing tests on OtpCallback's success and failure paths should pass without edits.